Every place in these Java classes that logs through clojure.tools.logging repeats the same four Var lookups and the same get-logger, enabled?, log* sequence. This is noisy, easy to get subtly wrong, and makes each function harder to read. I want one shared way to log a message at a level for a namespace. Behaviour must stay as it is: same logger name, same level check, same message.

In safe_parse_input_stream the catch block looks up the logger for "galvotor.pe-infra-assistant.utils" through get-logger and *logger-factory*. It checks enabled? at :warn and then calls log* with a nil throwable and the message "Could not parse the request body as JSON: " plus the exception message. Four static Vars (const__5 to const__8) exist only for that. The same pattern is repeated in load_or_create_key, log_and_throw+, metrics' DB status check, and in a static logInfo helper in register_conversation_cleanup. That helper shows the idea works, but it is tied to one namespace and one level, so I'd rather have one package-private helper that takes the namespace, a level keyword and the message. A Clojure macro is not an option from Java.

The call sites keep their own level keywords (const__9 here) and their literal namespace strings, so the output does not change. The helper must keep the enabled? guard and pass nil as the throwable. It takes an Object message because log_and_throw+ passes the raw :msg value. Note that in this function the exception itself is still not passed to log*, only its message, as before. A test should bind a capturing logger factory and check that a bad JSON body returns nil and emits exactly one :warn entry under the utils namespace with that text. It should also check that nothing is emitted when :warn is disabled.